Every method opens with the same PatchProxy guard, but the local that holds its result has a different name almost everywhere: _f, h, apply2, patch0, applyParamsFalse, r. This makes the guard harder to spot and review. The guard should read the same in every method, with no change in behaviour.

Right now LoginContext.getInstance stores the PatchProxy.proxy result in a local named _f. It checks _f.isSupported and returns the cast _f.result before falling through to the holder-based singleton. Other classes use h, apply2, patch0, applyParamsFalse or r for the same role. It is unclear why the names differ. The mix makes the guard look different each time, even though it always does the same thing. I will use one descriptive name, patchResult, everywhere, and not a short one like r, because a short name tells the reader nothing.

Only the local's name changes. The proxy arguments, the index 367, the static flag, the return type and the early-return logic stay exactly as they are. The holder-based lazy initialisation below is also untouched. The same rename has to go into every other class that has this guard, including the ones not listed here. Where a method already has a local or parameter named patchResult, the new name would clash, and that probably needs a check. No new test is needed beyond making sure the code compiles and the existing tests still pass.